The cashback screen calls unclear one- and two-letter methods on the support action bar and the list's layout manager. It should use the standard, readable calls so the toolbar hides its title, shows the up arrow, and paging still loads the next page when the user scrolls down.

In initViews, the screen calls getSupportActionBar().y(false) and .v(true). Going by the surrounding code, these mean "hide the default title" and "show the up arrow", because the title lives in toolbarTV. In the RecyclerView scroll listener, on a downward scroll (dy > 0), it fills firstVisibleItem, totalItemCount and lastVisibleItem from layoutManager.P(), a() and g2(). These names are unclear and probably do not resolve against the public androidx ActionBar and LinearLayoutManager APIs, so I am replacing them with named calls. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The layout manager calls become getChildCount(), getItemCount() and findFirstVisibleItemPosition().

I am calling the framework directly rather than adding a helper, even though the same toolbar fix repeats in the gold and claim-cashback feedback activities. That work also touches Picasso's placeholder/error and the Play review manager. The variable names do not match what they now receive: firstVisibleItem gets the child count and lastVisibleItem gets the first visible position. The threshold check that reads them still needs a look. A test should check three things. The toolbar shows no default title and does show the up arrow. A downward scroll near the end calls fetchCashBack once while isLoading is set. Upward scrolls never fetch.